In the family game world, the left and right "ground" doors come out at the wrong size. The intended 0.8 factor is treated as a vertical origin offset rather than a scale. Both doors should appear at 0.8 scale, as the layout intends.

When the doors are built, each SpineAnimationEntity3 gets a setScale call with a position-like pair (half the world width plus or minus 300, half the world height), then an X origin of 90 or -90, then setOriginY(0.8f). The 0.8f is plainly a scale factor, but it is being passed to setOriginY. So the pivot moves slightly and the doors keep whatever scale the earlier call left them. The same setOriginY-for-setScale mix-up shows up across other worlds and entities, so this is a systematic misuse rather than a one-off.

The fix is to call setScale(0.8f) on both leftDoor and rightDoor and leave the animation setup alone. The earlier setScale with two arguments also looks odd, as if it should set position. I'm not touching it here, but it probably deserves a separate look. A check should confirm that both doors report a scale of 0.8 after setup.